Several activities parse cached responses by building an inline Gson type token on the spot, each spelling out the full generic type again. The project already has dedicated token classes for these cases, but they declare the wrong models: the insert-order token wraps a marker model, the goods-info token a complaint list, and the gift-list and shopping-cart tokens a gift list instead of a cart list. So they cannot be used as they are. Every cache parse should use a correct, shared token, so cached data turns into the model each listener expects.

Today each `onCacheNext` calls `Gson().fromJson` with an anonymous `TypeToken` object, for example `BaseResultEntity<GoodsInfoReturnModel>`, `BaseResultEntity<ShoppingCartListReturnModel>` and `BaseResultEntity<InsertOrderReturnModel>` in this activity. The named tokens next to these activities are the natural thing to reuse, but their type arguments are wrong. That mismatch would not show up while parsing. Gson would build whatever model the token names, and the unchecked generic cast in Kotlin would let it through. The failure would only come as a ClassCastException once `body` reaches `onNext`, or as silently empty fields. So before I switch any caller, I correct `InsertOrderResultToken`, `GoodsInfoResultToken`, `GiftListTypeToken` and `ShoppingCartReturnTypeToken`, and fix their doc comments to match.

Then I replace the inline objects with the named tokens and drop the now-unused `TypeToken` imports. The same goes for the cart listeners in `GiftInfoActivity` and `GiftListActivity`, and for the listeners for get-code, feedback, staff, exam explain and score. I still need to check the tokens I'm not editing here: `CartListResultToken`, `FeedbackAddResultTypeToken`, `ExamExplainCacheTypeToken` and `ScoreCacheTypeToken`, and especially `LoginBodyTypeToken`, which is used for `StaffAddReturnModel` and whose name suggests it may wrap something else. The nullable arguments on `ShoppingCartReturnTypeToken` are harmless, because Kotlin nullability does not reach the Java type. A test should parse a sample cached JSON with each token and assert that `body` is an instance of the expected model, not just that it is non-null.